Saving alarms to XML loses data. The default playlist and its wait time are not written, nor are each alarm's duration, start and end times, repeat setting, or its list of playlists to play. The week mask is also written in reverse bit order compared with how it is read back, so weekdays get shuffled after a save and reload. Saved alarms should reload exactly as they were configured.

Right now the save routine writes the AlarmManager tag with only a Version attribute. Each Alarm gets Description, Type, Enabled, DateTime and WeekMask, and nothing more. The manager-level m_defaultPlaylist and m_playDefaultPlaylistWaitTime are dropped, and so are Duration, StartTime, EndTime, RepeatPlaylists and Play_playlist_items. The week mask is packed with bit k taken from weekMask(k), but the loader reads bit k back into weekMask(6 - k). Every round trip mirrors the days. That asymmetry is the cause of the weekday bug. I'll fix it on the writer side by packing weekMask(6 - k) into bit k. The loader stays as it is, so files already on disk keep reading the way they do today. I'll leave a comment on that line so nobody "fixes" it back.

For the new data, I write the two manager attributes next to Version. Each alarm also gets a Duration attribute. StartTime and EndTime are written only when they aren't -1, which I take to be the "unset" marker. Items go in a nested Play element: a Repeat attribute, then one Item per playlist carrying Playlist and Duration. The loader probably needs a matching pass to read these, and I need to confirm that, and what it does when attributes are missing. One edge case is a null m_defaultPlaylist, since the serializer may reject a null value. A test should save and reload a set of alarms and check that every field and every weekday bit survives unchanged.